The list screen's entry class is called MoneyRecord, but the entries it stores and shows are not really money records. The screen's doc comment, its casts, its constructors and the export comment all repeat that misleading name. This confuses anyone reading or extending the code about what an entry is. I want the entry type renamed to match what it actually represents, and every reference on the list screen updated to the new name. Stored data, the "2012" record store, the export/import file and the screen's behaviour must all stay exactly as they are now.

MoneyScreen is a Canvas that loads every record from the "2012" record store. For each one it builds a MoneyRecord from the raw bytes and keeps the store id in recordId so that later edits and deletes reach the same record. It sorts the Vector by amount with a bubble sort that swaps when one amount is smaller than the next, so larger amounts come first. It then pages the list, with the absolute index computed as (page - 1) * pageSize plus the selected row. The add, edit and delete paths, the page builder, the export to a file and the import from "money.009" all cast elements of records to MoneyRecord or construct one directly.

The problem is only the name. The class describes one list entry with recordId, amount, name and remark, and "money" does not describe what these entries are. I am renaming the class to Anniversary and moving its file to match. Both constructors follow the rename: the empty one that sets defaults and the one that parses a byte array. On this screen that means every declaration, cast and constructor call switches to the new type, along with the class doc comment and the export comment that says fields follow the order of toBytes.

I am deliberately leaving the local variable names (moneyrecord, moneyrecord1, moneyrecord2) alone, along with MoneyScreen itself, the "2012" store name and the "money.009" file name. Renaming the locals would add churn without changing meaning. Renaming the store or the file would stop existing installs from finding their data, which is a real behaviour change and not a rename. I also considered keeping MoneyRecord and adding a second type under the new name. Java has no type alias, and a subclass would leave two names for one concept, which is worse than the current state.

The main thing to protect is the persisted format. Only identifiers change, so toBytes and the byte-array constructor keep the same field order. Records already in the "2012" store should therefore still parse into the renamed class. The export still writes amount first with writeInt and name with writeUTF, and still leaves record ids out. Import still loops until an exception ends the read. The short-data behaviour stays the same: fields read before a failure keep their values and the rest keep the empty defaults. The empty strings that guard writeUTF against null remain in the class.

Other parts of the project probably refer to MoneyRecord as well, for example StoreHelper or other screens that touch the same store. Those references still need a search, because anything missed will fail to compile now that the class name is gone. Any build or packaging list that names class files explicitly also needs a look.

A test should pin down three things. First, a byte array produced by toBytes on an old-style record parses into an Anniversary with the same amount, name and remark. Second, sorting still puts larger amounts first and editing still reaches the record with the original recordId. Third, export followed by import of "money.009" round-trips the entries unchanged. Beyond that, a clean compile of the whole project is the most direct check that no reference to the old name is left.